The comparator that orders prefetch tasks and view pager items refers to types and fields by meaningless single-letter names such as p_2, b_2, a, b, c and d. It is hard to read, hard to check against the intended ordering, and fragile. I want those cases to use the descriptive type and field names that the rest of the project now exposes, with the ordering behaviour unchanged.

In OrderComparator, case 1 casts both arguments to p_2 and orders them in this sequence. A non-null d comes first. Then a true a comes before a false one. Then a larger b comes first. Then a smaller c comes first, and if all of those tie the result is 0. Case 2 casts to androidx.viewpager.widget.b_2 and subtracts the b fields. The inline comment only restates the letters, so nobody can tell whether this is the right ordering for prefetch work. Since the companion types are being renamed elsewhere to GapWorkerTask, with fields view, immediate, viewVelocity and distanceToItem, and to ItemInfo with position, this file has to follow or it stops compiling.

I am renaming only, and I am keeping every comparison and sign exactly as it is. That means null-view tasks still sort last, immediate tasks still sort first, the viewVelocity difference is still taken as other minus self, and distanceToItem as self minus other. The @Suppress annotation stays. Cases 0 and 4 are untouched. I still need to confirm that the other files really declare these names, and that the field types still match, meaning Int for the subtractions and Boolean for immediate. A test should pin the ordering. It should build tasks that differ in only one field at a time, check the sign of each result, and check that ItemInfo sorts by position in ascending order.